The update library's crash handler reads poorly. In `MyCrashHandler`, names are unclear or misspelled: the summary out-parameter is called `sb`, and the saved-crash array and the method that loads it are spelled "Jason" rather than "Json". The system-property helper also stores its reflective result in a throwaway local before returning it. I want these names to say what they mean, and the clutter gone, so the crash-logging path is easier to read and search. Crash recording and the stored file must behave exactly as they do now.

Right now `uncaughtException` makes a one-element String array named `sb` and passes it to `getCrashJson` as an out-parameter for the plain-text summary, which is never used afterward. The name suggests a StringBuilder, and that misleads readers. `saveCrashInfo2DataDirEx` loads the existing entries with `getCrashJasonArray`, appends the new JSON, and writes the array back to the file without appending. The misspelling makes searching for "Json" miss these. The property helper assigns `ReflectUtils.invoke(...)` to `invoke` and then returns it on the next line.

I'll rename the array to `summary` and reword its comment so it no longer mentions a variable name. I'll rename the local to `crashJsonArray` and the private method to `getCrashJsonArray`. The method is private, so only call sites in this class need updating. I'll also return the reflective call directly. I'm deliberately not dropping the unused summary argument or changing `getCrashJson`'s signature. That would go beyond a rename, and other callers may depend on the out-parameter, so I'd have to check them first. This is part of a wider naming cleanup across the library, alongside the check-URL and real-URL renames, but nothing in this class depends on those.

Behavior must not change. A crash should still be appended to any earlier ones in the same JSON array, and a missing system property should still yield the default passed in. A test should trigger two crashes before a report and confirm the file holds both entries in order. It should also check that the property lookup returns the default when the key is absent.